When a routing lookup for a service such as historical data finishes and no server is available, the status listener is told a historical-data request was made, which is misleading. It should be reported as a routing failure so the connection hub can see routing failed.

In RoutingRequest's completion path, a null entry or one where isAvailable() is false currently calls listener.onHistoricalDataRequested(requestId). That callback reads as if data were being requested, not as a failed lookup, so nothing downstream learns that routing broke. The available case already goes to onServiceResult(entry) and should stay as it is. The fix is to send the unavailable branch to onCompatibilityRoutingFailed(requestId) instead. I'd rather not add a separate result type or overload onServiceResult, because a dedicated failure callback keeps the two outcomes clearly apart.

I still need to check that ServiceStatusListener implements onCompatibilityRoutingFailed and that it passes the failure on through ServiceRegistry to ConnectionHub, where isRoutingFailed() should then become true. I'll add a test in ServerLoginTest. It builds a hub with null arguments, starts a historical-data RoutingRequest with a null server, and completes it with a ServiceEntry that has no server. Then it asserts hub.isRoutingFailed(). That test pins down the case where the entry is present but unavailable.